The bottom shrink container's debug logging doesn't go through the logger library's public API. It calls an unclear member, `f.b`, on the logger package. This keeps the view from building cleanly against the library, and it hides which log level is meant. The drag velocity, dy distance, adapter position and bottom margin traces should go through the library's normal debug-level call, with the same message text, so the panel's drag and settle behaviour can still be followed in logs.

Right now the velocity-tracker release path, `applyDyDistance`, and the `ACTION_MOVE` branch of the list's touch listener all log through `com.orhanobut.logger.f.b(...)`. It's unclear what that member refers to, and it isn't the documented `Logger` entry point. Files elsewhere in the project are moving to `com.orhanobut.logger.Logger` with explicit `i` and `e` calls. These four traces are plain debugging output, so `Logger.d` is the right level. I'm keeping the fully qualified name instead of adding an import, so each call stays a one-token swap and the import block is untouched. I don't want to infer the level from the old letter. Other call sites map their short names to `i` and `e`, so each site has to be judged on what it logs.

The messages are already built by concatenation or string templates and pass no format arguments. `Logger.d` therefore gets a finished string, and the text doesn't change. A stray `%` in an interpolated value is unlikely here, because the values are numbers. Nothing about the touch handling, `startSettleAnimation`, or the margin clamping changes. A check should confirm the module compiles against the logger dependency, and that dragging the list or panel still emits the four "===" debug lines. I should also grep the project for any remaining `logger.f.` calls, since other files probably still have them.